The filter-type list in the preview screen binds its item and click handler to the literal variable ids 4 and 5. Those ids are not guaranteed to stay stable when layout variables change. The rows should keep receiving their bean and the view model correctly after any such change.

Right now itemBindingFilterType in PreviewViewModel calls ItemBinding.of with 4 and bindExtra with 5. These numbers only mean "item" and "itemClick" as long as the generated binding class happens to assign those ids. If a variable is added or renamed somewhere in the layouts, the numbering can shift. The row layout would then silently get the wrong variable, or none at all, and there would be no compile error. The generated binding-resource constants exist precisely for this, so I'll reference BR.item and BR.itemClick and import the app's BR class. I'm not picking some hand-maintained constants file, because it would drift the same way the literals do.

The same literal pattern shows up in the other view models' ItemBindings, so they need the same treatment. The row layout still has to declare variables named item and itemClick, otherwise the row won't get them, and the build won't fail, because BR.itemClick already exists for the other row layouts. For a test, the useful assertion is that a rendered filter row receives a FilterTypeBean and that tapping it reaches this view model.